The line timings view model no longer matches the shared channel-based base class that the booking presenters are moving to. It still uses the old generic base, an unclearly named relay type, an intent-binding hook the base no longer declares, the kotlinx rx2 openSubscription, and an older timing mapper. The class should build and behave as before: fetching shows loading, then success or an error message; sorting groups trips by day; picking a day shows that day's trips. It also needs to be visible outside its module, like the other presenters being moved.

Right now LineTimingsViewModel extends ChannelMapper<LineTimingsViewState, LineTimingsIntent> and overrides bindIntents with a typed Observable<LineTimingsIntent>. It publishes through resultsRelay, typed as b_2 and built with b_2.J(); I can't tell what that name means. Each intent type is filtered with ofType, turned into a channel with the kotlinx rx2 openSubscription, and mapped with the extension helpers mapToResult or mapToMultipleResults. A select loop then folds whichever result arrives first into the running state, stores it, and pushes it to the relay. The fetch path maps timings through ServiceLocator.ApiMapper.v2().toUiModel, imported from a mappers package.

The base class these presenters share is probably now non-generic. SelectDropoffStationPresenter is being moved to ChannelMapper(backgroundDispatcher), a BehaviorRelay stateSubject, bind(intents: Observable<out Named>), a project-local openSubscription and a mapToResult call that takes the channel as its first argument. This view model has to follow the same shape, or it won't compile against the base. I'll drop internal to match the presenter, import ServiceLocator from app.mapper4, and use searchRequestMapper.toModel, which takes a TimingItem.

Because the base now hands over Observable<out Named> and the channels carry no intent or result type, I lose static typing inside the lambdas and the select arms. I could add a small typed wrapper per intent. But the presenter already casts inside mapToResult, so I'll do the same: cast the intent at the start of each mapping lambda and cast the result in each onReceive. The fetch keeps LineFetchState.EmptyFetch as its initial value, so loading still shows first. Sort and day go through mapToResult with no initial value, in place of mapToMultipleResults. The use-case return is cast to List<TimingItem> with an unchecked suppression. That cast's element type is only checked when map touches each element, and that happens inside the try, so a wrong element type would end up as a LineFetchState.Error and not kill the stream. In the day arm, the sorted payload entry is cast to TimingUiModel before reading trips.

Some edge cases stay as they are. The day arm still needs a sort result to have arrived first, and a dayIndex inside its range, or it throws. groupTimings still casts every trip to Trip.FixedTrip. While I'm in groupTimings, I'll type the groups map as MutableList<Trip.FixedTrip> and add the cast value. That makes the existing-group branch and the new-group branch store the same type, so the grouped lists line up with what the FixedTrip-based UI code reads. The select loop still stores state before it publishes, so each result builds on the last state it emitted.

Other presenters moving to the same base, such as the dropoff presenter and the places one, change alongside this. Whoever collects this view model's state probably needs to read stateSubject now instead of resultsRelay, and that still needs a look. Any test or wiring that built it as internal, or bound intents through bindIntents, needs updating too.

A test should pin down the following. A GetLineTimingsIntent emits loading and then success with mapped timings. A use case that throws gives a failure state with the error message, and later intents are still handled. A SortTimingsIntent groups FixedTrips by pickupTime.isoDate. A GetDayTimingsIntent sent after a sort puts that day's trips into dayTimings.